The shared list screen in ReuseFragment, which serves the "教育动态", "通知公告" and "政策文件" channels, no longer builds. It still calls the pull-to-refresh library through old package paths, unclear short class and method names, and a GSON helper import, none of which match what the project uses now. Its logging calls and list-URL getters also use names the project's utility classes no longer offer. I want the fragment to build against the current refresh library, helpers and URL config without any change in behaviour. Load-more, the header and footer, item clicks and the per-channel 15-item paging should all work as before.

ReuseFragment is one list screen used for three channels, and its title argument chooses which endpoint to call. In initView it looks up a ListView and a refresh layout, and it holds the layout in a field typed `h`. initRefresh then calls `B` with an anonymous `com.scwang.smartrefresh.layout.e.b_2`. That callback's `q` method calls `M(2000)` on the layout, increments pageNo and calls loadData. After that, `V` sets a ClassicsHeader and `i` sets a ClassicsFooter. The names are unclear, but what they do is clear from context: a load-more listener, finishing the load-more after 2000, setting the header and setting the footer.

The project now depends on the refresh library under `com.scwang.smart.refresh`, and its API is named. The neighbouring screens, HomeFragment, ToLearnActivity and AutonomousSearchResultActivity, are being moved over the same way. So I will type the field as `RefreshLayout` from `layout.api` and cast the found view to it. I will register a `com.scwang.smart.refresh.layout.listener.OnLoadMoreListener` through setOnLoadMoreListener, and its onLoadMore will call finishLoadMore(2000). The header goes in with setRefreshHeader and the footer with setRefreshFooter. ClassicsHeader and ClassicsFooter now come from `smart.refresh.header` and `smart.refresh.footer`. I am not adding a refresh listener here, because this screen does not have one. Pull-down adding a reset-to-page-one step the way HomeFragment does would change behaviour, and this task is only about making it build.

Two smaller breaks are in the same file. GsonHelper is imported from `lib.json.gson.helper`, and I am pointing it at `com.telrinix.learn.organ.utils.GsonHelper`, the same place the other screens use. The three logging calls use `AppLog.d`. The other screens already call `AppLog.infoByTag`, so I will switch these three to that and keep the tag "TAG" and the message text as they are. It would be easy to add a `d` alias to AppLog so nothing here has to change. I don't want to, because it would keep two names for one logging path.

loadData also refers to URL getters by per-purpose names: getEducationNewsUrl, getNoticeListUrl and getPolicyFileUrl. ApiUrlConfig now seems to name its news-list endpoints by class number instead. The mapping I intend is class 18 for "教育动态", class 21 for "通知公告" and class 6 for "政策文件", which means getNewsListClass18Url, getNewsListClass21Url and getNewsListClass6Url. I still need to check in ApiUrlConfig that each of these returns the same base URL the old getter did. The query must still end in a form that "&page_size=15&page_no=" can be appended to. A swapped class number would not break the build, but it would quietly show the wrong channel, so this is the part I most want to confirm.

Some behaviour has to stay exactly as it is. pageNo still goes up before each load-more, and setData still appends, so pages keep piling up in the list. An unknown title still falls through to the default branch and loads nothing. setData still returns early when the response is "no". The click handler still passes id, h5url and title to DetailsActivity. One risk comes from the cast in initView. The view with id reuse_srl has to actually be the new library's SmartRefreshLayout, so the layout XML probably needs its tag updated as well. That still needs a look, because a stale tag would throw a ClassCastException at runtime even though the code compiles.

A test should check several things. Each of the three titles should produce a request URL built from the matching class getter, with page_size=15 and the current page_no. Triggering load-more should move page_no from 1 to 2 and call finishLoadMore. Both a header and a footer should be attached. Tapping an item should put the right articleid, h5url and title into the intent. The fragment should also inflate without a cast failure.